In the chat screen, replacing a message, updating a voice message's playing state, and handling a deleted message sometimes hit the wrong row or no row at all. Each should find the message actually present in the adapter's list, even after the list changes.

Today `replaceMessage` and `updateVoicePlayState` look the position up in `positionByMessageId`. The fragment's `onMessageDeleted` does the same through `positionBySeqid`. These are cached maps, and they only stay correct if every insert, removal and reorder of `data` keeps them in sync. When they drift, we write to or notify the wrong index, or bail out for a message that is really there. I'd rather derive the position from `data` itself with `indexOfFirst` on `message.messageId`, mapping -1 to an early return. That is linear but cheap for a chat list, and it removes a second source of truth instead of patching every place that mutates the list.

The delete path matches on the seqid parsed from the content extra as `RemoteMessgeExtra`. A parse failure should count as no match rather than throw, and a null seqid should be skipped. The old maps are probably now unused and need a look. A test should reorder or insert messages, then check that replace, voice state and delete each touch the correct row.